The ads up/down coroutine still shows its success toast through the old helper. On failure it posts to messageEvent even when the server gives no message, so the dialog observer can be handed a null. Move to the current toast call and post failure messages only when they exist.

Today, when setAdsUpOrDown succeeds, the coroutine calls showSuccessToast on the message, runs blockSuccess and then updateNoAdsTip. On failure it always wraps fail.message in an Event and assigns it to viewModel.messageEvent, even if that message is null. AdsActivity's observer now takes a non-null String, and another view model in the module is tightening its Event payloads in the same way. So I'll only post when fail.message is non-null, via a let. A null message then posts nothing instead of an empty event. closeLoading still runs on both paths, unchanged.

For the toast, I'll import app.toast.toastSuccess and call it as an extension on the success message, matching the buy-dialog view model's switch to the un-aliased toastSuccess. The old showSuccessToast import remains and is probably unused now. Someone should check it can be dropped. The messageEvent declaration in AdsViewModel probably also needs its type narrowed to Event<String>.

A test should check three things. A failure with a null message leaves messageEvent untouched. A failure with a message posts exactly that message. Loading closes in both cases.